The reset helpers that run after an operation finishes or is cancelled are named for the wrong operations. Cancelling an unzip calls the "untar" reset, the tar-extract state calls the "tar" reset, gunzip uses a "gunzip" reset while archive viewing uses the "ungzip" one, and packing, deleting, moving, copying and renaming call the "unzip" reset. This makes the state handling hard to follow and easy to break. Each path should call a reset named for what it undoes, with no change in behaviour.

Today the cancel listener sends UNZIP_STATE to resetAfterUntar, UNTAR_STATE to resetAfterTar, UNGZIP_STATE to resetAfterGunzip, and both archive-view states to resetAfterUngzip. The pack, delete, move, copy and rename states all go to resetAfterUnzip. That method pops viewStateStack, falls back to the state beneath if there is one, hides okUnzipBtn, cancelUnzipBtn and checkAllButton, refreshes the list and hides the title progress bar on phones. As far as I can tell, refreshAfterOperation already does the same work, so resetAfterUnzip is probably a duplicate under a misleading name.

I want to rename, not restructure. The multi-file paths go to refreshAfterOperation, and the duplicate goes away. Its comment about popping the stack, and the size checks that keep an empty stack from throwing, moves onto refreshAfterOperation. After that I can shift each name down one step. The untar body becomes resetAfterUnzip, the gunzip body becomes resetAfterUngzip and the tar body becomes resetAfterUntar. The old ungzip body, which serves archive viewing, gets a name that says so. The order matters because the names swap. Each name's callers have to move before it is reused, or calls will bind to the wrong body without any error.

The other callers have to follow. UnzipFinishedTask and PasswordCancelListener move to the new unzip reset. ZipFinishedTask, ViewStateResetListener, RenameFileCancelListener and RenameDialogListener move to refreshAfterOperation. Any other callers still need a search. A test should confirm that cancelling in each state runs the same body as before: the view state returns to the one beneath on the stack, or to neutral, and the right buttons are hidden. It should also confirm that an empty stack does not throw.